A GCM message with no notification type crashes the push handler. This covers a push that lacks the type extra and GCM's deleted-messages notice. Such messages should be handled quietly in the same way as a push of an unknown type. Right now they can take down the service.

In GCMIntentService the notification type string, mStrNoitficationType, goes straight into Integer.parseInt inside the switch. When the incoming intent has no type extra, the string is null and parseInt throws. That happens for a push carrying only a body and for GCM's deleted_messages notice with total_deleted. So instead of falling into the default branch that unknown types already use, the handler dies. The smallest fix is to map null to 0 before the switch. No case matches 0, so it lands in default with no new branch. I'd rather do that than wrap parseInt in a try/catch, which would also hide malformed numeric types. A non-numeric type would still throw, and that stays out of scope here.

In PushAndLocationTest I'll deliver a push of type "10", a RECEIVE intent with only a body, and a deleted_messages intent. The test should pin down that none of them throw and that later deliveries still work.